Widget providers name their tap and update actions inconsistently: some override launchAction/retryAction, others getClickAction()/getUpdateAction(). The small media player widget should follow the single clickAction/updateAction property convention the other providers are moving to, with its behaviour unchanged.

Today MediaPlayerSmallWidget overrides two functions. getClickAction() returns a fixed ACTION_LAUNCH_APP string, and getUpdateAction() returns extraText. The other providers are moving to overriding clickAction and updateAction as String? properties, so the base class probably now declares properties. If so, these function overrides no longer override anything and the widget stops building.

For clickAction a plain initialized property is fine, because the value is constant. I keep the exact same string so existing intents still match. updateAction is different. An initializer would capture extraText once, when the object is built, most likely as null, and later assignments would be ignored. So I make it a custom getter that reads extraText on each access, like QuotesBasicWidget does for its retry action. A test should check that clickAction still equals the old string and that updateAction follows extraText after it is reassigned.